The confirm handler for the "pay failed" dialog on the recharge screens does not fit the dialog it is attached to. It implements a stray listener interface, carries duplicate and unused coroutine imports, and launches the follow-up work through dispatcher types that do not resolve cleanly. I want it to implement the listener the dialog actually calls. On confirm, it should hand the flag to the existing turn-to-pay-failed flow for either the regular or the discount recharge screen, so the dialog's confirm button works again.

Today the class implements ConfirmListener from an unnamed package and exposes confirm(). It imports Dispatchers twice and imports CoroutineDispatcher without using it. In each switch branch it declares an AppDispatcher local that is never used, then calls launch on the activity with DispatcherLoader.dispatcher and a synthetic RechargeActivity$turnToPayFailed$1$confirm$1 or RechargeDiscountActivity$turnToPayFailed$1$confirm$1 object. The dialog probably never invokes confirm() through this interface. The dispatcher plumbing is fragile, and those synthetic coroutine classes are not something I want to reference by name.

I'll have the class implement the dialog's own DialogListener and rename the method to onConfirm. Each branch will call one turn-to-pay-failed entry point that takes the activity and the flag, so the coroutine launch lives next to the activity logic. I could keep launching from here and just fix the imports, but that leaves the dispatcher detail in a listener that should only route. The neighbouring click handlers and ClickRechargeAction are being reshaped the same way, swapping launch(...) calls for direct calls such as clickRecharge, clickGift, pay and startPay, so this keeps them consistent.

The routing contract stays as it is. Type 0 casts to RechargeActivity and any other value casts to RechargeDiscountActivity, so a mismatched activity still throws ClassCastException, and the flag passes through untouched. I still need to check that both activities provide the turn-to-pay-failed entry point and that the dialog construction sites pass this listener. A test should pin down three things: type 0 reaches the RechargeActivity path with the given flag, a nonzero type reaches the discount path, and a mismatched activity throws.